When a paged list has already reached its last page, asking for more sends nothing, and the user gets no feedback at all. A page request that carries an end-of-list message should show that message as a toast. The test should check for this.

Today AppHttpPageRequest keeps a RequestToast field that is never initialised, so once isLastPage() is true and send() is called again, nothing reaches the screen. The existing test already checks that a send past the last page neither dismisses nor parses a second time, since dismissed and parsed both stay at 1. It does not check what the user sees. I am giving the field a default implementation that calls Toast.makeText with LENGTH_SHORT. That way every page request can show the message without each caller wiring up its own toast, and a caller can still supply a different one.

In the test, I set probe.pageRequest.messageResId to R.string.list_end before the extra send(). Then I idle the main looper and assert that ShadowToast's latest text is "已全部加载". I keep the dismissed and parsed counts at 1 to pin down that no network work happens. A request with no message set should probably stay silent. That path still needs a look in the send logic.